The data-binding classes, including ItemObjectBinding, compare variable and field ids against hard-coded integers such as 12, 8 and 0. If the generated id table is renumbered, these bindings quietly stop matching. They should fail at compile time or stay in step. The goal is binding code that follows the project's id assignments, so setVariable and change notifications stay correct.

Right now ItemObjectBinding.setVariable treats case 12 as the object variable. setObject passes the same 12 to notifyPropertyChanged, and onChangeObject treats fieldId 0 as "whole object changed" (dirty bit 1) and fieldId 8 as introText (dirty bit 2). Those numbers only mean anything through the BR class. If a layout variable or a bindable property is added, the ids can shift. The switch would then dispatch to the wrong setter or return false, and nothing would flag it. The other bindings have the same literals: ItemSkiInfoBinding, ItemCameraBinding, ItemContactBinding, ItemSkiLiftBinding, FragmentObjectBinding, and ViewErrorBinding in the library module.

I'll import com.zenvitro.skicentar.BR and use BR.object, BR._all and BR.introText. BR fields are probably compile-time constants, so they are valid as switch labels. Keeping the literals and syncing them by hand is exactly the fragility I'm removing. The library binding has to use its own android.base.library.BR. The comments that still cite "id 12" or "field 8" are worth rewording later. A test should call setVariable with BR.object and check that it returns true, and that an unknown id returns false.